ColorFragment relies on bare integers in three places. It passes 6 and 8 as the "id" argument when it opens the light-group edit screen and the scene edit screen. It also passes 20 to the controller's device lookup when it collects the members of a scene. Nothing says what these numbers mean, and they can quietly drift away from the values the edit fragments and the mesh layer expect. These call sites should use the project's shared named values, so intent is clear and the values stay in sync. Behaviour should not change.

Right now ColorFragment builds the Bundle for TabFragmentLightEdit with "id" set to 6. It builds the one for TabFragmentSceneEdit with "id" set to 8. The comment beside the light-edit bundle already warns that the id value and argument keys must match what TabFragmentLightEdit reads. A literal is the weakest way to honour that, because any renumbering on the reading side goes unnoticed. In the scene-selection loop, mController.getDevices(20) fetches devices by a model number that is equally unexplained. My plan is to use TYPEConstant.TYPE_KEY_GROUPEDIT and TYPEConstant.TYPE_KEY_SCENEEDIT for the two edit ids, and LightModelApi.MODEL_NUMBER for the device query. That needs imports of com.alderix.jsonutils.TYPEConstant and com.calterex.mesh.LightModelApi.

I'm choosing existing shared constants over private constants declared in ColorFragment. Local constants would only rename the magic numbers in one more place. Referencing the definitions the other side probably uses ties both ends together. Before switching, I still need to confirm that TYPE_KEY_GROUPEDIT equals 6, TYPE_KEY_SCENEEDIT equals 8 and LightModelApi.MODEL_NUMBER equals 20. If any differs, this would become a behaviour change and not a cleanup. I also want to check that the edit fragments compare "id" against the same constants.

The loop body stays as it is, including the deviceId check against 131072. That literal is also unexplained, but I'm not touching it in this change. A test should confirm that opening group edit and scene edit still passes the same "id" value, with "select_device_item" or "sceneId" carrying mSelectItem. It should also confirm that the devices collected for a scene, filtered by selected SceneState under "sceneId" plus mSelectItem, are the same as before.